Fragments get their dependencies through a project-local `FragmentInjector` helper. That helper is imported from several different packages (`injection`, `di`, `com.jallarel.app.di`). Injection should go through the standard dagger-android support mechanism instead, so fragments share one well-known path. The existing guarantee must hold: fields are set before `onViewCreated` reads them.

Today every fragment's `onAttach` calls `FragmentInjector.inject(this)` and only then calls `super.onAttach(context)`. The comments explain the reason. Fields like `baseViewModelFactory` are lateinit, and reading one before injection throws. The trouble is that `FragmentInjector` comes in from `injection`, `di` and `com.jallarel.app.di` depending on the file, which is confusing. I plan to switch `SaleRunFragment`, and the other fragments including `BaseFragment`, to `AndroidSupportInjection.inject(this)`. Each one is a `Fragment` or `DialogFragment`, so the support variant fits. I'll keep the call before `super.onAttach` so the ordering comment stays true.

For this to work, the host probably needs to implement `HasAndroidInjector`. Each fragment also needs a `@ContributesAndroidInjector` binding, or the inject call will fail at runtime. I still need to check that wiring. `TipsFragment` and `MarketingCreditHistory` extend `BaseFragment` and also inject in their own `onAttach`. That likely injects twice, so it's worth reviewing. A test should attach each fragment and confirm the lateinit fields are set before `onViewCreated`.